Every Robolectric activity test that talks to the fake backend carries the same setup and teardown: a BackendServer field, AppHost.startServer() in @Before and AppHost.stop(server) in @After. That boilerplate is copied across many test classes, so each new test has to repeat it and can get it wrong. The tests should share one common way to get a running server that is stopped when the test ends.

MemberActivityTest and its siblings (OilRecRecordActivityTest, TotalScoreActivityTest, EnergyScoreActivityTest and others) each declare a private BackendServer, start it with AppHost.startServer() at the top of setUp, and stop it in an @After tearDown through AppHost.stop. Apart from that, each setUp only signs in, and MemberActivityTest also reads memberCenterUrl from the server state and stores it in shared preferences. I plan to move the server lifecycle into a base class, BackendTest in com.ralbedor.cheyoutianxia, that owns a server field the subclasses can read, starts it, and stops it. I use inheritance rather than a JUnit rule in each class because the goal is to get rid of repeated fields.

The ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so the server is already running when the subclass's setUp calls AppHost.signIn(server). I keep the subclass method named setUp, so the base class must not also name its start method setUp. If it did, the subclass method would override it and the server would never start. After the move, each test class drops its @After import, its BackendServer import and its own field. The other backend tests not covered here need the same conversion, and they probably need a look too. Running the existing tests unchanged is enough to confirm that each one still gets a live server, but not that the server is stopped afterward.